The configuration model classes carry many getters that nothing in the app calls: placeholder flags, numbered text fields, and position or toggle accessors. They clutter the API and make it hard to see which settings matter. Remove the unused accessors and keep the behaviour the same.

ConfigurationModel exposes getText1, getNumber9, getText13 and getText20 next to the accessors that are really used, such as getAuthentication, getQuiz, getSections and getFilterKey. The nested classes look the same. Quiz has the QUIZ_FLAG_n getters, Test has the TEST_FLAG_n getters plus some position getters, and FolderCourse has a pair of toggle and position getters for each tab. I have not found callers for these. They were probably generated along with the fields and never wired up.

I am removing only the getters. The fields and setters stay, because the JSON mapping probably fills them and dropping them could change how the response is parsed. That depends on how deserialization is set up (fields or accessors), so I still need to check it. Before deleting anything I will search the whole project for each getter name, including reflection and layout bindings. The test here is that the project still compiles and that parsing a sample configuration still fills the getters that remain.